The table's copy/export action produces wrong output once columns are hidden, reordered or rows sorted, because cell text is looked up with model indexes while it is rendered through the view. The export should follow model order and include hidden columns, filled in correctly.

Right now ExportAgent walks model rows and columns and passes those model indexes straight to getStringRepresentationOfCell on the JTable. That helper renders through the view, so its indexes mean view positions. The existing comment already admits the two only agree while nothing is sorted or reordered. A hidden column is worse: it has no view position at all, so every column after it is shifted or wrong. I'll keep iterating in model order, since the header row and cell grid should stay stable regardless of the view. For each cell I convert row and column with convertRowIndexToView and convertColumnIndexToView. When either comes back negative, nothing in the view can render that cell. In that case I fall back to model.getValueAt and use toString with newlines removed, or an empty string for null.

I won't export only what is visible. The existing loop already goes over the whole model, and dropping hidden data from a copy would surprise users. A test should hide column 1 through CustomizeColumnsAgent, trigger the export action and read the system clipboard. The clipboard text should still hold the hidden "City" values in model position, with empty trailing cells for null Note values. Rows should come out in model order.